The add-private flow in the private conversation list crams all of its work into one large lambda passed to the choice dialog's listener. That means "conversation", "contact" and "number" can only be handled by actually opening the dialog and tapping an option. We want the handling of each option to be a separate entry point that can be called directly with a chosen option. The behaviour users see must stay exactly the same. This matches what is being done in the other private and blacklist screens, and makes the flow easier to read and to exercise in tests.

Right now `addPrivate` creates a `PrivateSelectDialog` of type Private and registers one long listener lambda. Then it shows the dialog and logs "ACT_ShowAddPrivateContacts". The lambda switches on `PattenModel`. For Conversation, it looks up the fragment tagged "PrivateConversationListFragment". If that fragment exists, it adds a `SelectConversationFragment` on top, with slide animations; when that finishes, the list reloads and the password dialog is requested. For Contact, it shows `NewContactListFragment` with the same reload-and-password callback. For Number, it opens `InputNumberDialog` and handles the entered number. Any other model does nothing. Nothing outside the dialog can reach any of this logic.

The problem is structure, not behaviour. The option handling is trapped inside a closure, so the only way to drive it is through the dialog UI. The same pattern appears in the sibling screens: the private contact list's add button, the blacklist conversation fragment's select-all and add flows, and the block-contact fragment's add flow. Those are being reshaped the same way, so this fragment should follow suit for consistency.

My plan is to move the whole `when` body into a private member that takes the picked `PattenModel`. I keep its branches verbatim and carry over `@SuppressLint("UseRequireInsteadOfGet")`, since the body still uses `activity!!` and `context!!`. The dialog listener then delegates through a `@JvmStatic` function in a companion object. That function takes the fragment and the model and forwards to the private member. I could simply make the member public and call it from the lambda. However, the sibling screens use a static-style handler that receives the fragment explicitly, and matching them keeps one shape across all four screens. It also gives Java callers and tests a single static hook. Before adding the companion object I need to check that this class does not already declare one, because Kotlin allows only one per class. I also need to confirm that `SuppressLint` is imported.

Because the branches move unchanged, all their existing quirks stay as they are. The Conversation path still does nothing when no fragment carries the "PrivateConversationListFragment" tag, and it still adds rather than replaces, so the list underneath can reload. In the Number path, an already-private number still gives the "already_private_contact" toast, logs "ACT_FailToAddPrivateContact" with reason "already_added", and returns early. Otherwise the `Private` record is inserted before the conversation lookup. A matching conversation is flagged private and logged as "ACT_SuccessAddPrivateConversation". The success toast appears only when no conversation is found. In both outcomes the list reloads and `showSetPasswordDialog` is called. The "shown" analytics event still fires in `addPrivate` whichever option is picked later.

One thing to watch: the lambda used to capture the fragment implicitly, and now the fragment is passed in as `this`. It is the same instance, so lifecycle behaviour should not change. The `as PrivateActivity` casts and the `!!` dereferences remain and can still throw if the fragment is detached, just as before.

A test should call the static handler directly with each model. Conversation with no tagged fragment should produce no transaction. Contact should show the contact list dialog. For Number, an already-private number should give the toast and failure event without an insert. A new number with an existing conversation should flag that conversation private and skip the success toast. A new number without a conversation should insert the record and show the success toast. Finally, the `else` branch should do nothing.